The generated protobuf classes in the pb packages refer to the runtime under the package com.google.d.a, with unclear names like r, g_2 and o in some files. They should refer to the standard com.google.protobuf lite runtime under its normal class names. Then they build against the regular protobuf library and stay readable and maintainable.

In this routeconfiguration file the imports already use readable class names: AbstractParser, ByteString, CodedInputStream, GeneratedMessageLite, Parser and so on. They sit under the package com.google.d.a, though. Builder.addAllTech also calls com.google.d.a.AbstractMessageLite.Builder.addAll by its fully qualified name. So for this file the job is only to swap the package prefix to com.google.protobuf in the import block and in that one qualified call. Every other reference already goes through the simple imported names.

The sibling files are harder. They use terse names like r, g_2, ab, o, h and t, plus method calls like input.a() or g_2.l(). Each one has to map to its real counterpart, such as readTag, ByteString.newOutput and ByteString.EMPTY. I still need to check the rest of the project for leftover qualified references to com.google.d.a. A build against the standard protobuf-lite artifact should compile cleanly. A round-trip parse and serialize of a Routeconfiguration with several tech entries should give back the same bytes.